The array factory names on the script value type are hard to tell apart. The one that takes a context and an expected size gives no hint that it presizes storage or what the context is for, and it sits next to a context-free sized variant. Rename the factories so each name says what the caller gets. Update every caller, including the image loader's batch-loading functions, with no change in behavior.

In the image loader, three batch entry points each build `resultList` by calling `JsValue.newArrayIn(requestList.arraySize, expressionContext)`. They read the request list and optional options from `OpDispatcher.getArg`, then fill results per request through `GlideUtils.Listener` callbacks. One of them also tracks `successList`, `failureList` and `finishedCount`. The loader itself is fine. The trouble is the factory name. `newArrayIn` does not say the array is presized, and it does not say the context is used to build the array, probably to give it the script-side array prototype. Other callers use `newArrayWithCapacity`, which takes no context, so readers have to guess which one they need.

The JsValue factories are being renamed across the codebase. The context-taking presized one becomes `newPresizedArrayWithPrototype`, and the other callers are updated in step. In this file I only switch the three call sites and keep the same arguments. The loader's logic, the options handling and the callbacks stay as they are. A zero-length request list should still give an empty array. A test should pin down that the results still have the expected length and still behave as normal script arrays once the loaders complete.